WeChat payments now start from a new payment helper, but the WeChat pay result screen still hands WeChat's answer to the older helper. A payment started through the new helper never learns whether it was paid, cancelled or failed, so the checkout stays waiting. The result screen should deliver WeChat's answer to whichever helper started the payment under way.

Today WXPayEntryActivity gets the helper via WxPayHelper.getInstance(this) in five places. When the helper and its API are present, it uses that API's handleIntent to pass the intent. In onResp, for a type 5 (pay) response, it logs errStr and calls onPayResult(errCode, errStr) on that helper, then finishes. The new helper keeps the payment under way in a static instance that is set when a payment is created, and its getInstance(Context) returns that instance or null. The older helper never sees a payment started through the new one, so the answer goes nowhere. Other code that still uses the older helper probably needs a look too.

The new helper keeps the same getInstance(Context), getApi() and onPayResult(int, String) shape. So I only point the entry activity at it and keep the null checks, the type 5 test and the finish. The null check matters: when no payment was started, getInstance returns null, handleIntent is never called, and neither onReq nor onResp runs. onPayResult clears the callback before it calls it, so a repeated answer does nothing. A test should pin down the routing: errCode 0 reaches onSuccess, -2 reaches onCancel, and any other code reaches onError with errStr. It should also check that the activity finishes after a pay response.